Several GUI test classes need to boot the NicoApiWrapper unit, grab its window and click buttons on the event thread. Today each test class copies that code. A new stub-server test for the NicoApiWrapper frame would duplicate it again. Booting and clicking should be shared. Finding the frame should not depend on which window happens to be showing.

Right now NicoApiWrapperJobTest boots through Simplex.main(new boot()) and then scans Window.getWindows(). It keeps the last NicoApiWrapperFrame whose isShowing() is true. It also has its own click helper that runs doClick inside SwingUtilities.invokeAndWait. The upcoming Niconico stub tests need the same boot-and-click steps, and so does the CommentSinger test. A CommentSinger test probably boots windows of its own too. In that case "last showing frame" is a weak way to pick the right one.

I'll move both helpers into SwingTestHelper. The boot helper will look up the unit with JpDetailBean.getInstance().getUnit("jp.NicoApiWrapper"). It then returns the NicoApiWrapperFrame whose main field is that exact unit, so visibility no longer matters. If no such frame exists it throws an AssertionError saying the window is missing, rather than handing back null. The click helper becomes public static and keeps the invokeAndWait behaviour. After that, NicoApiWrapperJobTest drops its local copies and stops importing SwingUtilities, AbstractButton and Simplex. The new tests call the shared helpers directly.